Fragments and screens reach the activity's fragment manager through an opaque accessor, B(), on an activity base whose type name is also unclear. That makes the code hard to read and out of step with the standard AndroidX API. Callers should get the fragment manager through the familiar getSupportFragmentManager() on a FragmentActivity, with behaviour left exactly as it is today.

In this fragment, onItemClick, onAttach, onDetach and isBackStackEmpty all fetch the activity's fragment manager with requireActivity().B(). The result is typed b0 and used for its l list, which holds this fragment between attach and detach, and for K(), the back-stack count that isBackStackEmpty compares with 0. B() says nothing about what it returns. BaseScreen is moving from extending o_2 to extending androidx.fragment.app.FragmentActivity. Once that happens, every caller should use the standard getSupportFragmentManager(). SectionFragment, RowListFragment2, ResponsiveRowFragment, ColumnFragment and CODESMainActivity are being changed in the same way, and ProductOfferingFragment now types its activity as FragmentActivity instead of o_2.

I only replace the accessor. The local b0 type, the fm.l null check and list handling, and the K() calls stay as they are, so behaviour should not change. The riskier option would be to keep B() as a forwarding alias. That would leave two names for the same thing, so I remove every call site. I still need to check that getSupportFragmentManager() returns the same b0 instance B() did, and that no B() call remains in the files not covered here. A test should confirm three things. First, attaching adds the fragment to fm.l and detaching removes it. Second, isBackStackEmpty is true only when the fragment is resumed and the back stack is empty. Third, SINGLE-mode clicks still go through the same manager.